Endpoint addresses are hardcoded as full literal strings inside individual screens, such as the rental-history list request. The hosts already differ from one screen to another. Changing or auditing an endpoint means hunting through many files. The wanted outcome is that each screen refers to a single shared, named definition of its endpoint.

Right now the rental-history list fragment builds a page parameter map and calls HTTPUtils.getInstance().get with a full URL literal written inline. Several other screens do the same: push settings, rental housing search and home, agreement rules, the launcher's sys-db fetch, the call-mobile endpoint and the avatar upload. Their hosts are not even consistent. Some point at one example host, others at different ones. Nothing ties them together, so a host change is a scattered edit that is easy to get wrong.

I'll point these calls at named entries in the constant package's MyUrl holder and import it in each caller. Adding a RENTAL_RECORD_LIST entry there is my part to write. I'm choosing named constants over a base-URL helper or a Retrofit-style interface because the HTTPUtils signature already takes a plain string. That keeps the call shape, the page map and the code == 1 handling unchanged.

For testing, I need to confirm that each constant resolves to exactly the address its call site used before, including the differing hosts. The two history endpoints, a104 and a105, must not get swapped between the rental and second-hand record lists.